The similar-movies query is out of step with the rest of the catalog code. It still uses the old VodStream field names, the old row-helper argument and the old dedupe helper. It also dedupes on vq, while the neighbouring loaders and the DAO now key on vr. It should build again and pick variants the same way those callers do.

Right now SimilarVodQuery builds each VodStream with coverUrl and containerExt and calls applyVodRow with a named firstIndex = 6. It then filters out the current video group and passes the rest to VodVariants.dedupeByKey, keyed on name, lg and vq. The shared pieces have moved. VodStream now uses icon and ext. SeriesVodColumns.applyVodRow is a plain function taking the stream, the cursor and start. The dedupe helper now lives in LanguageTrackResolver. So I rename the constructor arguments and the named start argument, and I update the comment about SELECT column order to match. Column 6 stays the start.

The vq to vr switch matters for behaviour, not just the build. SimilarSeriesLoader and the DAO variant expansion already use vr, and similar movies should settle ties between duplicate variants the same way. A test should pin that two candidates with the same name and lg collapse consistently with the series path, and that rows with a blank vg pass through unchanged.